The shared preferences helper reads stored strings through a method with an unclear "2" suffix. Every caller uses it for service hours and the hotline number. The helper should expose one plainly named string reader, so call sites read naturally and nobody wonders whether a different variant exists.

Today the service-hours and hotline code reads "startServerTime", "endServerTime" and "customerTel" through CommPrefs.getString2. That covers FormValidator.isWithinServiceHours, the click handlers and onCreateView paths in ProfilesFragment and ProfilesFragmentStatic, and the tests that check those values. The suffix says nothing about how the method differs, so I want a single, ordinary getString. I'll update every caller instead of keeping the old name as an alias, so there is only one way to read a string. A project-wide search for getString2 has to confirm nothing is missed, including code I haven't opened yet.

The main risk is behaviour drift. MaLiActivityTest calls isEmpty() on the result, which implies the getter returns a non-null empty default when a key is missing. The renamed reader must keep exactly that contract, or the service-hours parsing and the await conditions change. The existing tests already pin it. MaLiActivityTest checks "4008000000", "08:00" and "22:00". The dynamic profiles test waits for the freshly served start and end times before tapping the hotline. Both should pass unchanged apart from the method name.